The launcher's second step turns on WebView contents debugging for every build on KitKat and newer, so release installs can also be attached to from desktop dev tools. Remote inspection of the web views should only be possible in debuggable builds.

In the intent-handling part of LauncherStep2Activity, after openExtraType and openExtraUrl are read, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else limits it, so shipped builds have inspectable web content just like development builds. What's needed is an extra condition tied to the kind of build that is running.

I'll keep the KITKAT check, because the API doesn't exist below that level. I'll add a test on getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this over a BuildConfig.DEBUG check. The flag reflects the debuggable setting of the app that is actually installed, and it doesn't depend on which module's BuildConfig gets picked up. Pre-KitKat devices still never call the method. A non-debuggable build now skips the call and keeps the system default. A test should check both cases: a debuggable install still gets the call on KitKat and newer, and a release install doesn't. Other places that enable WebView debugging probably deserve a look too.